On the exam records screen, submitting a best score asks the server for a temporary certificate for the plan whether or not the submission went through. When the best-score post fails, for example because the server returns an error, the app still requests the certificate. That request is pointless and can confuse the certificate state. The certificate should be fetched only after the best score is accepted, and a failed submission should leave it alone.

In ExamRecordActivity, the callback for the best-score submission branches on the result. On success it refreshes the list via onRefresh and calls getExamRank. On failure it calls dismissProgress. The call to getTempCertificate with the parsed planId sits after that if/else, so it runs on both paths. That is the bug: a failed PUT to the optimum endpoint still sends the certificate GET.

The smallest correct fix is to move the getTempCertificate call into the success branch, right after getExamRank. I could guard it with a separate flag check after the branch, but that duplicates the condition the branch already makes. Keeping all the success side effects together is clearer. The failure path then does only dismissProgress. One thing I'll keep in mind is that Long.parseLong(planId) would throw on a missing or non-numeric plan id. That risk is no greater than before, since the call now runs in fewer cases, and this screen receives plan_id from its caller.

The test opens ExamRecordActivity the way the exam detail screen does, with quiz, solution and plan ids, has_post_best_score false and show_score 1. It stubs the records GET with can_submit_best_score true and one record, and makes the PUT return 500. It taps the title-bar action, confirms the dialog, waits until exactly one PUT has been received, then settles and asserts that no GET to /api/study-certificate/temp went out. A success-path test that checks the certificate is still fetched would be worth adding too.